Poll sync does not remove polls that the server reports as deleted. The delete calls mix up which ids are event, poll or session ids, and one keeps exactly the wrong rows. Deleted polls and their session links should disappear, and the screens should look up a session's poll by event and session.

Today the poll queries are keyed inconsistently. deleteSessionsByIds takes a pollId plus session ids, but the sync service passes it an eventId and a one-element list of poll ids. deleteSessionsNotIn keeps the ids it is given, so the sync path keeps the deleted entries and probably wipes links for every surviving poll. selectPollItem and selectSessionIds take eventId and pollId, while a session screen knows its event and session. I will re-key the interface around what callers actually hold. deletePolls and deletePollSessions take an eventId and poll ids. pollItem and pollCount take an eventId and sessionId. sessionRatingItem on the rating queries moves to the same eventId and sessionId pair.

The backing SQL, the generated or hand-written implementations and every caller probably need a look and updating to match. The sync service's list is named deletedSessionIds but is built from deleted polls. Tests should check two things. After a sync with deletions, only the listed polls and their links are gone for that event. Re-inserting a poll replaces its session links rather than adding to them.